The web view class holds its local broadcast manager through an unclear type, h.l.a.a, and calls it through single-letter methods: a to get the instance, b to register and d to unregister. Nobody reading the class can tell what these calls do, and a dependency upgrade could quietly break them. The class should use the standard AndroidX local broadcast manager under its real names. The two receivers, for activity status changes and network status changes, must still register and unregister with the same intent actions. The behaviour should not change. The code just needs to be readable and maintainable, like the other files that are being moved to named library APIs.

Right now registerBroadcast sets mLocalBroadcastManager from h.l.a.a.a(mContext). It then builds two BroadcastReceivers and registers them with .b(...) on IntentFilters for "tv.accedo.xdk.ext.device.android.activity.STATUS_CHANGE" and "tv.accedo.xdk.ext.device.android.system.NETWORK_STATUS_CHANGE". unregisterBroadcast calls .d(...) on each receiver. The field type and method names tell a reader nothing. By shape they match the usual get-instance, register and unregister calls, so I am treating them as LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, type the public field as that class, and swap in the named calls. I'm not moving to a global Context.registerReceiver. That would change who can deliver these intents, and the senders probably go through the local manager, so the receivers would stop getting anything. Keeping the same singleton per context keeps delivery the same. The field stays public, so any outside code that touches mLocalBroadcastManager by its old type needs a look and probably breaks at compile time. The build also needs the androidx localbroadcastmanager artifact on the classpath, which I still have to confirm in the module's dependencies. The same kind of cleanup is going on elsewhere: JsonConverter now returns Gson, and the notification manager uses NotificationManagerCompat. This file just follows that pattern.

The edge cases stay as they are. unregisterBroadcast still assumes registerBroadcast ran first, because it uses mLocalBroadcastManager without a null check. I'm not changing that here. A test should send each of the two actions through LocalBroadcastManager.getInstance(context) after registerBroadcast and check that the matching receiver fires. After unregisterBroadcast, the same broadcasts should reach neither receiver.